The Forms dialog's lifecycle hooks and close action use unclear names (k0, r0, H1) instead of the standard DialogFragment callbacks. The dialog needs to inject its view model factory before creation, clear its cached views when the view is destroyed, and dismiss from the toolbar close button, like the other hub dialogs.

Right now FormsFragment overrides methods named k0 and r0 and its close callback calls H1. The names are unclear, and they probably do not match the lifecycle methods on the DialogFragment this project builds against. If so, the overrides either fail to compile or are never called. The effects would be that Injector.injectFragment never sets viewModelFactory before the view model is first read, clearViewCache never runs, and the toolbar close action does not dismiss the dialog. The comments already describe what each method is meant to do, so the fix is to use onCreate, onDestroyView and dismiss. I could wrap or alias the odd names, but that would hide the intent and keep the dependence on names that do not exist.

The order inside onCreate matters. Injection has to stay before super.onCreate, and setStyle has to stay in onCreate rather than onCreateView, because setStyle only works before the dialog is created. The comment naming H1 also needs to say dismiss. A test should check that the factory is set before the view model is read, that tapping close dismisses the dialog, and that the cached views are cleared after the view is destroyed.